Across several screens, local variables and parameters carry meaningless names like `str`, `s`, `i` and `l`. In this sign-count dialog, the text watcher and the OK handler both hold the field's contents in a variable called `str`, which makes them harder to read and review. We want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In the dialog, `afterTextChanged` reads the editable into `str`. If it is non-empty, the prompt is set from `group_txt_giftqualify_tips` with that value; otherwise it falls back to `group_txt_giftqualify_tipsnone`. The OK handler trims the content of `signCountEdit` into another `str`. It leaves `count` at 0 when that is empty, otherwise parses it with `Integer.parseInt`, and passes the result to `signCountListener` if one is set. The only problem is the name. I'll call it `text` in both places, since each holds the field's text. That matches the rename going into `CollectionTextEditActivity` in the same sweep.

This is a pure rename, so I must change every use inside each scope. That means the `isEmpty` check, the format argument and the `parseInt` call, with nothing outside those scopes. No logic, control flow or resource IDs change, and the comments stay accurate. Existing behaviour stays as it is: empty input reports 0, and parsing the trimmed string is untouched. A test, if any, should pin that the prompt still reflects the typed text, falls back when the field is empty, and that OK reports 0 for an empty field.